Several activities in the photo and profile screens reuse the same two private method names, showUpgradeDialog and startPushIfNeeded, for unrelated jobs. These include binding views, starting a photo upload, checking the SD card, showing the education list, and handling a saved description. None of these has anything to do with upgrades or push. The names mislead anyone reading onCreate or the click handlers. Each method should be named for what it actually does, with no change in behaviour.

In this activity, showUpgradeDialog finds and binds the header buttons, including leftButton and the ctrl_right uploadButton, and onCreate calls it right after reading realname, qq and idcard from the extras. startPushIfNeeded dismisses the shared LoadingDialog and starts the upload on the session executor. Both the ctrl_right click and the end of the photo-rewrite path in onCreate call it. So one method is a view initializer and the other is an unconditional upload start. Nothing in startPushIfNeeded depends on a "needed" check, so that part of the name is wrong too. I'm renaming them initViews and startUpload and updating the three call sites. Making the bodies share code across activities would be a different job, so I'm leaving them as they are.

The same names recur in sibling activities, where they mean yet other things. In UploadPhoto the static showUpgradeDialog is an SD-card mounted check and becomes isSdCardMounted. In MyInformation one of them is the education chooser, in PublicActivity one is the saved-description handler, and in MyPhotoUpload they are view binding and upload again. Comments that mention the old names, such as the onResume notes and the age-lock note, have to follow. I should also search the rest of the project for leftover references, since these are private methods apart from the static one. There is no behaviour to test. The point is that everything still compiles and the call order in onCreate stays the same: views are bound before the decode and the upload.